The life index tab activity no longer compiles against the current shared APIs. It still calls `WeatherManager.get().getWeatherData()` to find the current city's area code. It implements an empty-state retry interface that has since been renamed. It reads the page id holder through a `getInstance()` accessor. Its `killMyself` and `launchActivity` methods clash with base-class members because they are not marked as overrides. I want the screen to build again and keep its behaviour: it should load life index data for the current location on open and on empty or error retry, and it should record its page id.

Today the activity gets its city through `WeatherManager.get().getWeatherData()` and takes `areaCode` from the result to call `mPresenter?.getLifeIndexData`. It does this in three places: during view setup, and in both `clickEmptyRetry` and `clickErrorRetry` of the private `EmptyRetryListener` class. That listener implements `EmptyStateCallback`. The page-id bookkeeping assigns `QjPageId.getInstance().pageId`. The plain `killMyself` and `launchActivity` functions carry no `override`, so Kotlin rejects them once the base or view contract declares them.

The cause is that the shared layer has settled on one set of names, and this file was never brought in line. Sibling screens show the target shapes. The detail activity uses `WeatherManager.getInstance().getLocation()`, binds a `RetryClickListener` object to `EmptyStateHelper`, and writes `QjPageId.instance.pageId`. The angling site activity implements `RetryClickListener` as well and marks `launchActivity` as an override. I am following those shapes rather than adding adapters or aliases for the old names. A parallel vocabulary would just leave the drift in place.

The lookup change is more than a rename. `getWeatherData()` becomes `getLocation()`, so the receiver of the `run` block becomes the location object. I am assuming that object still exposes `areaCode`, and that `getLocation()` is nullable. The `?.run` and `areaCode?.let` guards still need both of those to hold, so I have to confirm them. If there is no location or no area code, nothing is requested, the same as today. The three call sites have to change together, or the retry paths would diverge from the initial load.

The rest is housekeeping. I'm only switching `EmptyRetryListener`'s supertype; its methods keep their `override` bodies. That assumes `RetryClickListener` declares exactly `clickEmptyRetry` and `clickErrorRetry`, which I still need to check. Marking `killMyself` and `launchActivity` as `override` assumes they are declared in the view interface or `BaseBusinessPresenterActivity`, which also needs confirming. `QjPageId.instance` implies a Kotlin-style singleton property. I am also bringing in the `CommonTitleLayout` import, which this file probably needs for its title bar, as the sibling activity uses it. Other callers of the old weather or callback names elsewhere in the project still need a sweep.

For verification, a test should pin down a few things. On creation with a location that has an area code, the presenter gets `getLifeIndexData` with that code. Both retry callbacks issue the same request. With no location, nothing is requested. Resuming the screen sets the page id. At minimum, the module must compile.